VoiceRecorder.startRecording configures MediaRecorder with bare numbers: 31 for the API level check and 1, 2 and 3 for the audio source, output format and encoder. Comments are needed to explain what the numbers mean. I want the code to show that intent directly through the platform's named values, with no change in behavior, so readers and reviewers can verify it at a glance.

Right now startRecording picks the context-taking MediaRecorder constructor when SDK_INT is at least 31 and the no-argument one otherwise. It then calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), and a comment says these are MIC, MPEG_4 and AAC. The values match the .m4a file name, but the only thing tying the numbers to their meaning is that comment, and a comment can drift out of sync with the code. I'll replace 31 with Build.VERSION_CODES.S and use MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. These are compile-time constants with the same values, so the bytecode and runtime behavior should stay the same. The comment can shrink to just the rationale and the mono, 44.1 kHz and 64 kbit/s settings. The channel count, sampling rate and bit rate stay as literals because those are real quantities, not enum codes.

The same cleanup belongs in the sibling spots that use magic numbers. MaxDurationListener compares what with 800 and should use MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. ActionTask compares checkSelfPermission with 0 and should use PackageManager.PERMISSION_GRANTED. RenderPageCoroutine passes -1 and 1 and should use Color.WHITE and RENDER_MODE_FOR_DISPLAY. There is nothing new to test because the behavior is unchanged. An existing recording test, if there is one, should still produce an AAC/MPEG-4 file.